Every test that needs a live IxlavikContext repeats the same block: make a temp directory, set test settings, and call IxlavikContext.initialize with a fits file, a tournaments directory, the EVE data and the test flags. The implant effect column test carries its own copy of this block. Tests should set up the context in one consistent way, so that a change to initialization does not mean editing each test by hand.

Today the implant effect column test creates a temp directory itself. It assigns IxlavikSettings.forTest(), then calls IxlavikContext.initialize inside runBlocking, passing fits.dat and tournaments under that directory and a CompletableDeferred wrapping the EveData it just loaded. The optimizer, graphs, market and fit window tests all carry near-identical copies. The cause is plain duplication. If the initialize signature changes, every copy has to change with it.

I'm pulling this into a shared test helper in the ixlavik package. It creates the temp directory, takes optional EveData and returns the directory. This test still needs its own eveData for the FittingEngine and the implant lookup, so I pass that instance in rather than letting the helper load a second one. With the block gone, the File, Files, CompletableDeferred, runBlocking and IxlavikSettings imports are unused here and should be dropped. The FitOptimizerTest copy already sits inside runBlocking. The helper calls runBlocking itself, so it runs nested there, which should be fine. The test's assertions about the repairer effect text stay as they are. It only has to keep passing with the shared setup.